The resource holder ShopGuiResources exposes its drawable and color IDs under the nested classes Drawable2 and Color2. These names are unclear and don't match the usual Drawable and Color naming, so every caller has to write the odd suffix. The nested classes should be named Drawable and Color, with all existing callers still compiling and resolving the same resources.

Today PricesTextView loads its three price-trend icons, good_detail_price_normal, good_detail_price_high and good_detail_price_low, through ShopGuiResources.Drawable2. SideBar, FeedbackPage and ShowModeImageView also reference Drawable2, and ShopUiTest reads select_tab and unselect_tab from Color2. I'm renaming the nested classes in ShopGuiResources to Drawable and Color and updating each reference to match. I'm not adding aliases, because keeping both names would leave two ways to reach the same IDs.

The field values stay exactly as they are. The class comments warn that a wrong but valid ID quietly resolves to a different resource and that the constants are copied into compiled callers, so I touch only the class names. In PricesTextView the setBounds calls and the setCompoundDrawables wiring stay untouched. I still need to search the whole project for any remaining Drawable2 or Color2 usages, including anything that might name the class by string. ShopUiTest's tab-color assertions only check that the tabs match whatever the renamed Color entries resolve to.